The assisted booking screen has to follow the router's new Kotlin-style API, where the navigator is a property and the named argument clearHistory is no longer passed to openScreen. It should keep compiling and keep its navigation behaviour: the loading screen opens on first launch only.

Today AssistedBookingActivity wires itself to the router through setNavigator. It does this in onCreate next to attachActivity, and again in onResume because another instance's onDestroy may have detached the shared router. On first launch it opens AssistedBookingLoadingFragment on AssistedTab and passes clearHistory = false by name. The router, and the navigation types around it, are moving to property-style access and renamed parameters. MainActivity and BrowserActivity make the same move to appRouter.navigator, so the setter call and that named argument probably stop resolving.

In both places I assign this.navigator, qualified with the activity, because inside router.apply a bare navigator would point at the router's own property. I keep the order the same: the navigator after attachActivity in onCreate, before it in onResume. I also keep the savedInstanceState == null guard. Dropping clearHistory = false is only safe if openScreen's default also leaves history alone, so I still need to check the new signature. A test should pin that a fresh launch shows the loading fragment once, that recreation does not stack a duplicate, and that resume re-binds the router.